Three edge cases in full-screen ads have no test coverage, so a regression in any of them would go unnoticed. First, a rewarded video ad shown with no listener must still open once consent is accepted. Second, ad media from the server that uses a media kind or control type this SDK doesn't know must still decode, with the known fields (such as the skip delay) intact. Third, a pending billing request saved without ad revenue must load back exactly as it was saved before it is retried.

The existing tests cover showing ads and retrying saved billing notices, but only in the common shapes. `PrivonorWave.showAd` takes a listener, and rewarded ads are the format most likely to rely on one. Nothing checks that passing null still reaches the ad activity. I'll add a rewarded VAST placement, load it, call `showAd` with a null listener, accept consent, and assert that the next started activity carries the placement id in its "Privonor_Ad_Placement_Id" extra.

For decoding, the case I care about is newer server values. `AdConfig.AdMedia.ADAPTER` should keep an unknown enum value as an unknown field rather than throw or drop the whole message. I'll hand-encode a small message with kind 9 and a nested controls message of type 9 and seconds 5. The test should pin down that `kind` and `controls.type` come back null while `controls.seconds` is still 5, so an unknown value in one field doesn't lose its neighbours.

The billing case goes into the existing retry test, not a new one. It already fails the notice enough times that it is saved. At that point I take the single pending request, copy it with `adRevenue = null`, save it back through `savePendingRequests`, and assert that `loadPendingRequests` returns exactly that set. The retry then runs as before, so the later assertions still hold: billed once and the store empty afterwards. This also covers whether a null revenue survives persistence, which probably needs a look in the serializer.